The playback tests still reach into platform plumbing to simulate what a user or the system does. They create a widget through the widget manager's shadow, inflate RemoteViews to click notification buttons, pull the audio-focus listener out of the last request, grab the phone-state listener by reflection, and hand-build headset and file-open intents. That ties every scenario to Robolectric and service internals, repeats setup the shared test host already covers, and makes the tests hard to read as behaviour. Each scenario should read as the user or system action it models, with identical assertions.

Right now the widget test calls `createWidget` on the `AppWidgetManager` shadow with `Widget.class` and the widget layout, keeps the returned id, and re-fetches the view with `getViewFor(id)` every time it clicks the forward, backward or play button. Each click is followed by `host.settle()`. The notification test saves `getLastForegroundNotification()`, and a local `click` helper applies its `contentView` into a throwaway `FrameLayout` to perform clicks. Focus changes go to the listener pulled from `getLastAudioFocusRequest()`. Calls go to `mPhoneStateListener`, read by reflection. Headset events are raw `ACTION_HEADSET_PLUG` broadcasts followed by a settle, and opening a file launches an `ACTION_VIEW` intent with `Uri.fromFile`.

None of this is about playback. It is scaffolding, and the same moves are probably already offered by `AppHost`: the placed widget via `widget()`, plus `tapWidget`, `tapNotification`, `headset`, `focus`, `call` and `open`. No other code file changes, so I am counting on those helpers existing with the meaning I need. Before I rely on each one I still need to check that it settles afterwards the way the inline code does. That matters most for `headset`, since the removed broadcasts each had their own `settle()`, and the unplug check depends on the plug having been handled first.

I am not keeping a thinner private wrapper in this file. The host is where other tests already go for keys, launches and waits, and a second layer here would drift from it. So `widgetSong` loses its id parameter. It looks up `R.id.widget_song_info` once from `host.widget()`, and the wait loop still idles the service's own `mLooper` until that text equals `current()`. `widgetText` and `click` go away. The imports used only by them go too: `Notification`, `AppWidgetManager`, `Uri`, `PhoneStateListener`, `TelephonyManager`, `FrameLayout`, `RemoteViews` and `Widget`. `AudioManager`, `Context` and `Intent` stay imported. The focus block no longer needs them, so they are probably used elsewhere in the class, which I should confirm.

There are a few edge cases. The old widget code fetched a fresh view on each read. The new code holds one `TextView` reference across the whole wait. That only works if `host.widget()` returns a view that later `updateAppWidget` calls actually refresh, and not a snapshot. If it is a snapshot, the wait never sees "Beta". The notification test previously clicked next, previous and pause on the saved notification, and only the final close used the newest one. `tapNotification` probably always uses the current foreground notification, which I think is closer to a real shade anyway. I need to make sure it still finds a notification after pause, and that close still ends with `sMediaPlayer` null and the foreground stopped. The focus names "duck", "gain" and "loss" must map to `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS`. "ringing" and "idle" must map to `CALL_STATE_RINGING` and `CALL_STATE_IDLE`.

Timing in the call and headset tests should stay as it is. The `Thread.sleep(600)` checks after a plugged headset and after a call on a paused song remain, because they prove nothing fades out. `awaitPlaying` still does the polling elsewhere. `open` has to deliver a file URI for `c.mp3` the way another app would. After that, the loop waiting up to 20 times for `PlayerActivity` still applies.

The assertions stay exactly as they are, so the tests pin down the same behaviour. The widget shows "Alpha", then "Beta" after forward. Backward returns to "Alpha". After a two-second wait, pause holds a position of at least 1500, and play resumes at or past it. The notification and media keys step between Beta and Gamma. Ducking sets `DUCK_VOLUME`, gain restores 1, and loss pauses. A call pauses and resumes only a song that was playing. Unplugging pauses only a headset that was plugged in while playing. An opened file plays "Gamma Song". If all of these still pass through the host, the refactor has kept its meaning.